The pull-to-refresh list container in our list screens has an id that reads as if it were the RecyclerView itself, when it is really the refresh wrapper around it. That name is confusing, and the id is being changed to say what the view is. The vote screen still refers to the container by its old name everywhere: in its setup, in its comment event handling and when it scrolls to the votes. It needs to follow the new name so the project builds. Pull-to-refresh, scrolling and live comment updates on that screen must work exactly as before.

VoteActivity reaches the RecyclerPtrFrameLayout through the data-binding property recyclerLayout in several places. getRecyclerLayout() returns it to the RecyclerMvvmActivity base class. onCreate attaches a scroll listener to its inner recyclerView. The EventBus handler posts adapter refreshes onto it after a comment is added, deleted or updated. It also posts viewModel.decrementCommentCount() there after a delete. refreshVotes posts onto the inner recyclerView, measures the first item and smooth-scrolls by that height minus 330dp.

That property is generated from the view's id in the layout. Renaming the container is a naming fix: the old id makes it easy to confuse the refresh wrapper with the RecyclerView it holds. Once the id changes, presumably in the vote list layout and the layouts of the sibling screens, the generated field becomes refreshLayout and every recyclerLayout reference stops compiling. The same rename is already going through TopicSearchActivity, DiscussionItemDetailActivity, SelectGoodsActivity, RelatedGoodsActivity and SuitGoodsActivity, so this activity has to match them.

I could route every access through getRecyclerLayout() so the activity depends on the id in only one place. That would work, but the sibling activities all keep using the binding field directly. Keeping VoteActivity the same way means there is one pattern to read, and the change stays a pure rename with no behavioural risk. Keeping the old id, or adding a second alias name, would defeat the purpose of the rename.

The edge cases are about keeping behaviour identical, not adding any. The event handlers use binding?.refreshLayout?.post with safe calls, and I keep them, so a late event still does nothing if the view is gone. The same view still receives the posted Runnables. The add and delete paths still call notifyDataSetChanged. The update paths still call notifyItemChanged(index) for the replaced row only. The delete loop still removes at index and returns from the labelled block. refreshVotes still posts onto the inner recyclerView, so the measurement happens after layout, and it keeps the same dy arithmetic. Nothing about ordering or timing changes.

Several other things need checking. Every layout that declares this container, including any shared include used by FragmentRecyclerBinding, probably needs the id renamed. Any fragment or adapter that still reads recyclerLayout off a binding also needs updating, and I should search the whole project for the old name, including XML references such as layout attributes that point at the id. A leftover reference in Kotlin will show up as a compile error, but one in XML or in a style may not. Because the files not shown here may include other users of the old name, a project-wide search is the real completion check.

Testing is mostly a build plus a walk through the vote screen. The project must compile with no remaining recyclerLayout references. Pull-to-refresh and load-more must still be driven through getRecyclerLayout(). The onCreate scroll listener must still fire. Posting, deleting and editing a comment or child comment must refresh the list, and a delete must lower the displayed comment count. Triggering refreshVotes must scroll so that the last 330dp of the first item stays on screen. The same quick check on the other renamed screens confirms that the shared layouts were updated consistently.